The edge-to-edge activity and its insets listeners pass window insets around as an unclearly named wrapper type, xz8, with fields like a_4. The code should use the standard androidx WindowInsetsCompat and Insets types instead, so the insets handling is readable and works with ordinary androidx insets APIs.

Right now EdgeToEdgeActivity puts a platform listener on android.R.id.content. That listener wraps the raw insets in new xz8(insets), hands them to WindowInsetsListener.onApplyWindowInsets, and unwraps the result through .a_4.insets. Elsewhere the insets are read through calls like a_4.i(647) into an r04 whose fields a_4, c and d hold left, right and bottom. None of these names say what they are. The wrapper is really WindowInsetsCompat, so I am switching every user over together: WindowInsetsListener (which will implement OnApplyWindowInsetsListener instead of WindowInsetsHandler), DockedToolbarInsetsListener, and this activity.

I am keeping the platform setOnApplyWindowInsetsListener call and only swapping the wrap and unwrap for new WindowInsetsCompat(insets) and .mImpl.mPlatformInsets. ViewCompat's listener would change dispatch behaviour, and I want no behaviour change here. Other implementers of the InsetsHelper.InsetsListener interface probably need the same signature change, so I still need to check them. A test should check that left, right and, for a BrowserFragment only, bottom padding still come through the same.